The home weather screen's binding class registers its views in the lookup table with bare integer constants such as 2131297213, not with the resource ids they stand for. Nobody can tell which view owns which slot, and once the resource table is regenerated those numbers can stop matching the layout, so views bind to the wrong slot or to nothing at all. The table should name each view by its resource id so that it stays correct and readable across builds. The same fix is needed in the sibling home and daily-weather binding classes.

Right now the static initializer of FragmentHomeChild3BindingImpl fills sViewsWithIds, a SparseIntArray, with pairs of a raw integer view id and a slot number from 5 through 33. The comment above it says each key is a view id and each value is its slot in the bindings array. The constructor reads those slots back by the same numbers and casts each one to a LottieAnimationView, a RecyclerView, a LifeServiceView, a MarqueTextView, and so on. The slots are fine. The keys are the problem: they are frozen literals and say nothing about which view they mean.

This matters because resource ids are assigned when the resources are built. If a layout, drawable or string is added or removed anywhere in the app, the values behind R.id can shift. A literal like 2131298562 stays pinned to an old value while the inflated layout carries the new one. mapBindings would then fail to find the view, or put a different view in the slot, and the cast in the constructor could throw or hand back the wrong widget. Also, a reviewer cannot check the table against the layout without looking up every number.

My fix is to replace every literal key with its symbolic R.id constant: lottie_weather, tv_temperature, tv_weather_name, rv_hours, fl_ad1 through fl_ad3, life_service_view, sun_view, and the rest. That requires importing com.solvetix.qing.zhun.R. I am keeping each slot number exactly as it is, because the constructor and the size of the bindings array depend on those positions. The only change is how the key is written. Another way would be to keep the literals and add a comment naming each id, but that leaves them brittle across resource builds. I also considered reordering the entries by name, but that gains nothing and makes it harder to match entries against the constructor.

The main risk is mapping a number to the wrong name. Several names are close, for example tv_temperature and tv_temperature_small, tv_wind, tv_wind_speed and tv_wind_direction, and tv_humidity and tv_humidity_label. A swap there would compile but put a TextView into the wrong field. I have to check each pairing against the constructor's cast order and the layout XML, and confirm that every referenced id really exists in the layout so the build does not break. Some ids repeat across layouts, such as rv_hours, flContent, life_service_view, sun_view and the fl_ad ids, so their names should match what the other binding classes use for the same literal.

The same problem exists in FragmentHomeChildBindingImpl, FragmentHomeChild2BindingImpl (which already uses R.id.scrollView for one entry), FragmentDaysWeatherChildBindingImpl and FragmentDaysWeatherDetailsChildBindingImpl, plus probably others. Each one needs the R import where it is missing and the same conversion. The literals should stay consistent across files: for example, 2131297449 should resolve to rv_hours everywhere.

For testing, an instrumented test should inflate each binding for fragment_home_child3 and check that every public view field is non-null and is the expected widget class, with the view's id equal to the matching R.id. That pins down both that the keys resolve and that slot order did not drift. A run after a deliberate resource change, such as adding a dummy id, would show that the table no longer depends on fixed numbers.